The moment-permission grid adapter duplicates almost all of the local search adapter: the same user list, count and item lookup, name-or-comment display and avatar loading. Fixes to one are easily missed in the other. It should reuse the search adapter's behaviour and differ only in its row layout.

LocalSearchAdapter's getView inflates item_contact_list and hides tv_header, then fills tv_name with the comment or, if that is empty, the nick. SettingMomentAdapter is a separate BaseAdapter with its own ArrayList, setData, getCount, getItem and getItemId. Its getView inflates item_user_grid, fills tv_name the same way and loads the avatar with Glide, adding a prefix to non-http paths. The only real difference is the layout, so I want the grid adapter to subclass LocalSearchAdapter and override just the row creation.

I'll move the inflation into a protected newRow(parent) hook that getView calls when convertView is null. I'm not making getView itself overridable, because then each subclass would have to rewrite the binding. I'll make context protected final so the subclass can inflate with it. The grid layout has no tv_header, so its newRow must not touch that view. Binding looks up tv_name and, probably, iv_avatar, so item_user_grid must still contain both IDs; I need to check that. SettingMomentAdapter's callers also need a look: setData previously took an ArrayList, and they should still compile against the inherited setData. A test should confirm that the grid adapter inflates item_user_grid and shows the comment-or-nick name, and that the search rows still hide the header.